Ad network wrappers each send their webview scan requests through a different entry point: a loader, executor, event bus, inspector, scanner or tracker, each with its own method name. The AppLovin rewarded JSON ad should use the same single path the other adapters are moving to. This keeps webview extraction consistent and easier to maintain.

Right now notifyEvent in AppLovinRewardedJsonAd builds a WebViewParams and hands it to getWebViewLoader().loadWebView(...). The params carry the coroutine scope from getAdNetworkParams(), the APPLOVIN_REWARDED_JSON_WEBVIEW type, the context, the JSON MD depth taken from fullscreenAdWrapper's JSON config, the scanner, the class and the event name. Other adapters reach the same kind of work through many differently named calls. That makes it hard to follow or change how extraction is triggered. The shared target is getSessionTracker().extract(...).

The fix here is small. I swap the loader call for getSessionTracker().extract and keep the params exactly as they are. This class already passes getCoroutineScope(), so unlike several other wrappers it needs no change to its first argument. The existing comment still holds: fullscreenAdWrapper must be set before notifyEvent runs, or reading the JSON config fails. A test should check that notifyEvent passes params with the right type, depth, class and event to the session tracker.